Every legacy screen test class repeats the same scaffolding. Each one has its own @Before that brings up the backend and starts a fresh process, its own @After that closes leftover screens, and its own copy of a small helper that builds an intent for a screen. The helpers for API calls and for finding views by text are also spread across several classes. This duplication makes new legacy tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared place for the per-test setup, teardown and intent building, and one home for the common lookups. Test behaviour stays unchanged.

Today OlderScreensTest declares its own tearDown annotated @After, which calls Ui.closeAll(). Its setUp, annotated @Before, calls Screens.backend() and Ui.freshProcess(). It also has a static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). BattleScreensTest carries the same three members. For API calls the test goes through Api.call. For lookups it uses Ui.text, Ui.textContaining and Ui.resId. Ui itself is a final class with a private constructor, described as sharing waiting and view-finding.

The need comes from duplication. Every legacy class that opens screens by intent must remember to start the backend, reset the process and close activities afterwards. Forgetting the teardown would leak activities into the next test. Each class also keeps its own intent helper. I want that lifecycle written once.

I am turning Ui into an abstract base class that each legacy test class extends. Ui will hold the @Before that starts the backend and a fresh process, the @After that closes the screens, and the intent builder as an inherited static method. That is why Ui now imports After, Before and Intent. A JUnit rule was an option, but the classes already lean on Ui's statics for awaiting and on TALL. Extending Ui lets intent(...) be called unqualified with no extra field per class, so inheritance fits the existing style better. OlderScreensTest then shrinks to a class declaration extending Ui, and the Intent, After, Before and RuntimeEnvironment imports go away.

The second part is consolidation. The other test files move generic helpers into Screens. FriendsTest already swaps People.call for Screens.call and a shadow lookup for Screens.resId. So here I replace Api.call with Screens.call, and Ui.text, Ui.textContaining and Ui.resId with their Screens counterparts. Ui.await stays because it advances the main looper between checks. I still need to confirm where await ends up now that Ui's old await body is being rewritten. Ui.inRow also stays, and Api.battle remains the seeding helper. MusicTest.rowOf is untouched, but I should check that it still compiles against the moved text lookup. Ui no longer imports TextView or Duration, so the helpers that needed them must be gone from it or rewritten.

There are edge cases to check. JUnit runs a superclass @Before before the subclass's own, so a test class that adds further setup still gets the backend first. The Ui constructor can no longer be private, since subclasses must be able to call it. Ui must stay package-visible and sit in the same package as the tests that extend it. FriendsTest does not extend Ui. It drops its own setUp, including the Screens.backend() and People.freshFileProvider() calls. I should check how it still gets the backend and a fresh file provider, perhaps through a rule or base elsewhere. The further changed files will probably need the same conversion.

As for tests, nothing new needs writing. The existing suite is the check. The recommendation ordering and follow button, add-friends search and follow, and comment posting with the empty-comment toast "Comment cannot not be empty!" should all pass as before. Running the classes together would confirm that the inherited teardown still isolates them.